The shared RxUseCase base class now takes its type arguments in a different order, with the repository first and a result type last, and it has renamed its build hooks. This login use case no longer matches that contract and must build against it again. Its behaviour should stay the same.

Right now UserInfoUseCase extends RxUseCase with its own params and callback types in the first two slots and UserApi last. Yet its override takes RequestParams and Callback2 and casts them to UserInfoParams and UserInfoCallback. The reordered base class expects the repository first, then params, callback and result type, and the observable hook is now called createObservable. So the old declaration and the buildObservable override no longer line up with it. Sibling use cases such as OauthInfoUseCase and AnchorLevelUseCase are being moved to UserApi or AnchorApi, RequestParams, Callback2 and Object. I am following that pattern rather than making this class fully typed. That keeps the existing override signature and its casts unchanged.

Only the declaration and the method name change. getUserInfo and the casts stay as they are, so wrong types still throw ClassCastException, and a null callback is still accepted by the cast. A test should check that UserInfoParams with a UserInfoCallback, or with null, still builds the observable through the renamed hook. It should also check that any other params type still fails. The subscriber side probably needs a look too, in case it also overrides a renamed hook.